On the puzzle screens, finishing a puzzle plays closing sounds and then opens the next screen after a short delay. If the user presses back, the back button or the home button during that delay, they land on Mazeedmushq or the main screen. Moments later the queued next puzzle opens on top anyway, and the same happens if the activity is destroyed. Leaving a puzzle screen should cancel any pending automatic advance, so that navigation goes where the user chose.

When a puzzle is solved, the completion code creates a fresh local Handler and posts a delayed Runnable. The delay is there so the closing sounds can play. After it, the Runnable builds an Intent for the next screen and starts it. The activity keeps no reference to that Handler, so nothing can cancel the callback. onBackPressed, the backButton and homeButton branches of onClick, and onDestroy all navigate away or tear down without touching the pending post. The callback fires regardless, which probably explains the stray next puzzle appearing over Mazeedmushq or MainActivity.

I'll make the handler a field, advanceHandler, and point the completion code's local handler at it so the posting logic stays the same. Every exit path then calls removeCallbacksAndMessages(null). I prefer this to a "leaving" boolean checked inside the Runnable, because it drops the callback outright and doesn't keep the activity referenced until the delay ends. It also needs no extra state. Passing null clears everything posted on that handler, which is fine because the advance is its only job here. In onBackPressed the cancel comes after super.onBackPressed(); that is still before the callback could run on the main thread, so ordering is harmless.

The same pattern exists in b4Activity, b5Activity, b7Activity and blanksActivity, and likely other puzzle screens, so each one gets the same field and the same cancels in every exit path. A test should solve a puzzle, press back or home before the delay elapses, wait past the delay, and assert that the next puzzle activity never starts. It should also check that a normal solve with no interruption still advances.